The observable-state holder class used throughout the UI has an opaque name, `gn0`. That makes the screen code and the view model hard to read and maintain. It should carry a descriptive name that says it is a snapshot-backed mutable value. Behaviour must stay exactly the same.

Right now `Screens` stores its `ui` field as a `gn0`. In case 0 it remembers a fresh `new gn0(null)` in the composer slot and casts the slot back to `gn0`. The `ss.u` helper is documented as Compose's mutableStateOf with structural equality, and it returns the same type. `PuzzleViewModel` declares many fields with it, such as `screen`, `loading`, `paused` and `message`. Nothing about the type's purpose shows at those use sites. I'm renaming the class itself to `SnapshotValue` instead of wrapping it or adding an alias. A wrapper would add indirection to state reads during recomposition and give no benefit.

The rename has to reach every reference: the constructor signature, the remembered-slot construction and the cast, `ss.u`, and every `PuzzleViewModel` field. Other files probably use it as well, so I'll search the whole project. I'm leaving `en0` and `dn0` alone for now. A test should confirm that the remembered state still survives recomposition and that `setValue` still triggers updates.